The deposit list fragment, and the card and lottery fragments alongside it, subscribe to the event bus through opaque calls such as z7.d_2.b().e/k/m and the @z7.j_2 annotation. Nobody can tell what these do by reading them. They should read as plain EventBus registration and subscription, with the same behaviour as now.

DepositListFragment registers itself in onStart only if it is not already registered, and unregisters in onDestroy. Its comment says the e(this) check keeps k from running again on every restart, so e is probably the "is registered" query, k is register, and m is unregister. The annotated updateFragment method reloads the deposit list through viewModel.getDepositList() whenever a CouponUpdateEvent arrives. The problem is the names, not the logic: z7.d_2.b() and @z7.j_2 are unclear, and the comments have to explain them.

I am switching to EventBus.getDefault() with isRegistered, register, unregister and @Subscribe, and keeping the same guard structure. I am not moving unregistration into onStop. The fragment still has to receive coupon updates while it is stopped, and the current comments describe that on purpose. The other fragments (AndarBahar, Race17, Race2, Kbc, Abj, LotterySingle, Queen) need the same swap, each with its imports added. Whatever posts CouponUpdateEvent and ListHolder probably has to move to EventBus.getDefault() too. A test should check that a posted CouponUpdateEvent triggers getDepositList, and that calling onStart twice does not register the fragment twice.